When a clip has mask or overlay items attached to it, their bitmaps never get texture slots in the timeline. The player therefore has no lifetime recorded for them and cannot upload or evict their textures. Those mask layers should load and render for as long as the clip that owns them is visible.

When the timeline is built, each clip's main provider gets a TextureSlot in t.textureSlots. Its start and end times are widened to cover the clip's getStartTime() and getEndTime(), taking the min of starts and the max of ends if the slot already exists. The clip's own items, the VideoEffects.ItemRange entries from getItems() whose getLayer().getProvider() supplies mask bitmaps, get no slot at all. So their textures probably never come into the cache, and t.textureCache.evictIds, which is sized from textureSlots.size(), does not count them either.

I'll walk each clip's items with the same get-or-create-and-widen pattern, giving each mask provider the owning clip's time span. A mask provider shared across clips, or that is also a main provider, keeps a single slot covering the union of spans. The loop has to run before evictIds is sized so the array includes the new slots. A test should pin down that a clip with one mask item yields a slot for that mask provider whose start and end equal the clip's times.